The buffered error event in the BLE event channel stores an error's code, message and details in fields named deviceId, characteristicId and value. A class comment is needed just to explain the mapping, so the code is confusing to read. The fields and accessors should be named for what they actually hold.

KeyedEvent is the buffered form of an error call, but its fields are called deviceId, characteristicId and value, with getters to match. The class comment has to explain that deviceId is really the error code, characteristicId the message and value the details. When BufferedEventSink replays a KeyedEvent, it calls target.error(getDeviceId(), getCharacteristicId(), getValue()), which reads like a device event rather than an error. I plan to rename the fields, constructor parameters and getters to code, message and details, and trim the comment to "The buffered form of an error call."

Behaviour does not change. The three values keep their order and types, and replay still passes them in the same positions. I need to update the replay call in BufferedEventSink, and probably wherever a KeyedEvent is constructed, which still needs a look. While I'm in this area, I'm also tidying ScanResultChannel's device-to-map loop and its super constructor call, which is separate from the rename. A test should check that an error buffered before a listener attaches reaches error() with code, message and details unchanged and in that order.